ChargeType and the other resource-backed enums and classes reference string, drawable and color ids through an `AppStrings` holder. These references should go through the standard Android generated resource class (`R`) for the binding package, so resource lookups resolve consistently everywhere.

ChargeType holds four constants: AMAZING, COMMON, WIMAX and NONE. Each pairs an int value with a string resource id, and today that id comes from `AppStrings.string`. COMMON and NONE both point at `charge_type_normal`, and that sharing should stay as it is. Other files in the same move use different nested names on AppStrings, such as `Strings`, `StringIds` and `ViewIds`, so that holder is probably inconsistent as a lookup path. The cleanest fix is to switch the import to `com.telnono.lib.binding.R` and use `R.string`. That is better than aliasing or patching AppStrings, because `R` is the one place the ids are actually generated.

The same swap has to happen in OperatorType, BillType, the presenters, helpers, the repository and the dialogs. In those places `R.drawable`, `R.color` and `R.id` replace their AppStrings counterparts. Callers still need a look afterwards. A quick test should check that each ChargeType's `name` resolves through `getString` to the expected text, and that the int values 3, 2, 4 and 0 are unchanged.